In the teacher check-in screen, the mock-location check quietly gives up when neither fine nor coarse location permission is granted, so the user gets no message and no way forward. It should ask for location permission again so check-in can continue.

Right now `checkMockLocation` in `absenMasukGuruFragment` gets a `FusedLocationProviderClient`. It then returns early when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are not granted, and its own comment says it does that without any message. The user may have denied permission or revoked it later. In that case the check-in flow just stalls, and nothing tells them why. The smallest useful fix is to call the fragment's existing `requestLocationPermissions()` helper right before that early return, so the system prompt shows up again. I'll also update the comment to match.

I'll keep the `return`. The location lookup can't run until the permission result comes back, and I'm assuming the permission callback picks the flow back up. That still needs a check. Another edge case is a user who picked "don't ask again", where the request may do nothing. A test should confirm that the request fires when both permissions are denied and doesn't fire when either one is granted.